The follow and observe calls on the user repository take different parameter names from each detail screen: wallet, whale, sector, chain and exchange. Wanted: one consistent set of argument names for followObject, observeFollowed and observeSubscribed, so callers read the same everywhere and stay easy to maintain.

Right now the wallet detail view model calls followObject with objectId, objectType = 5, follow and objectKey = "wallet". It calls observeFollowed with objectKey and targetUuid. Other view models use other sets of names, such as businessType/followStatus/targetTypeText, category/channelType, or contentType/id, for what look like the same values. The repository signature is settling on objectId, type, followed and behaviorType for followObject, and on type and targetId for observeFollowed. So I rename the named arguments in WalletDetailViewModel to match. The values stay the same: 5, nextFollow, "wallet" and the trimmed walletId.

The type is an Int in followObject but a String in observeFollowed. I have to be careful that the string "wallet" goes to behaviorType and not to type in followObject. The blank-id early return stays. Beyond the compile, a check should confirm that type 5 and behaviorType "wallet" still reach the request, and that observed follow state still updates isFollow.